The generated enum adapters, RewardPerkType_ResponseAdapter among them, are built against s4/w4 types (ScalarAdapter, JsonReader2, JsonWriter2). They should use Apollo's own public API instead, so that they plug into the Apollo 3 runtime the project already depends on and stop relying on those unclear packages.

RewardPerkType_ResponseAdapter implements ScalarAdapter from s4 and takes JsonReader2 and JsonWriter2 from w4. fromJson reads a string, forces it non-null with !!, and hands it to RewardPerkType.safeValueOf. A JSON null therefore fails at !! before safeValueOf is reached. The project already imports com.apollographql.apollo3.api.Optional elsewhere, so the natural target is Apollo's Adapter interface together with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The fix is to switch the imports, the supertype and the parameter types, and leave the method bodies alone. I am not wrapping this in a compatibility layer, because the signatures already line up one to one.

The same switch has to happen in the sibling enum adapters and in the input adapters. Those also need ScalarAdapters.IdAdapter, IntAdapter and present() swapped for StringAdapter, IntAdapter and the .present() extension. The null behaviour and the unknown-value handling in safeValueOf should stay exactly as they are. A test should round-trip a known value and check that a JSON null still throws.